The shared top bar composable, CoNBSTopBar, fails to compile because it uses a Material 3 API that is still marked experimental and so requires an opt-in. The top bar should build cleanly again without changing how it looks or behaves on any screen.

CoNBSTopBar draws a title row, a back button and the caller's actions. When onNavigateUp is null, it skips the whole bar. Something in its body probably calls a Material 3 top-bar API that carries the ExperimentalMaterial3Api marker, so the compiler rejects the call without an opt-in. The other screen-level code being reworked around it probably now reaches this bar in more places, which is likely why the problem shows up now.

I plan to put the opt-in on the function itself with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. The other choice is a module-wide compiler flag. I avoid it because it would hide every future experimental use across the app. I also avoid marking the function with the experimental annotation, because every caller would then have to opt in. Scoping the opt-in to this one function keeps callers unchanged. Nothing changes at runtime, so a build check is enough. A quick look at the screen with and without onNavigateUp should confirm that the bar and title still appear, or are skipped, as before.